The favourites and event-log calls use names that don't line up. The product details screen calls isFavoriteProduct, addFavoriteMedia and logProductFavorited. The media details screen calls plain isFavorite, addFavorite and logFavoriteAdded. This makes it hard to tell which call handles products and which handles media, and hard to find every place that touches favourites. We want one naming scheme for the favourite checks, adds, removes and their event logging: the kind (product or media) first, then the action. The behaviour of favouriting and unfavouriting must not change.

Today ProductDetailsPresenter checks favourite state through favoritesManager.isFavoriteProduct and isFavoriteMedia. Its toggle methods read that state fresh on every call, then either remove the favourite or add it, log the matching event, and push the new state to the view with setProductFavoriteState or setMediaFavoriteState. For media, the add path passes product.getProductId().longValue() as the owning product. That unboxing throws if the id is null, and I'm keeping it exactly as it is. The problem is purely naming: the manager and event log use three different styles across the two presenters.

I'm settling on kind-then-action names on FavoritesManager: isProductFavorite, addProductFavorite, removeProductFavorite, isMediaFavorite, addMediaFavorite and removeMediaFavorite. On EventLogManager the names become logProductFavorite, logProductUnfavorite, logMediaFavorite and logMediaUnfavorite. MediaDetailsPresenter's generic isFavorite, addFavorite and removeFavorite calls move to the media-specific names, since it only deals with media. That presenter's own public isFavorite and toggleFavorite keep their names. Only the manager calls inside them change. Keeping the old names as deprecated aliases would leave both schemes in circulation, so I'm renaming outright and updating every caller together. That includes the manager classes themselves, and probably adapters like the player details list, which inject both managers. Those still need a search to confirm nothing refers to the old names.

The control flow in both toggles stays the same: the same branches, the same view updates, and the product id still passed through on media adds. A test should pin down the renamed manager API against the real database. Favourites should be per user: adding a product and a media favourite for one user must not show up for another. The count should be two after both adds and zero after both removes. The listing should carry the stored fromProductId and the titles of the product and media.